Banner and ad views load their images through an in-house ImageLoader2 wrapper and not through Universal Image Loader. Image loading should go straight through UIL's ImageLoader singleton, so that all ad image requests share one loader, cache and configuration.

Right now BannerImageRender.loadImage checks that imageUrl is not empty and then calls ImageLoader2.getInstance().loadImage with DisplayOptions.defaultOptions() and our ImageLoadListener. I want that call to go to com.nostra13.universalimageloader.core.ImageLoader.getInstance(). The URL check stays as it is. For UIL's loadImage to take our listener, ImageLoadListener has to extend ImageLoadingListener. DisplayOptions.defaultOptions() probably needs to return UIL's DisplayImageOptions, and I still need to look at that. I'm moving the call sites one at a time instead of rewriting ImageLoader2 as a thin delegate, because the goal is to stop depending on the wrapper, not to keep it alive.

Other code changes with this one. NativeAdStyle4View and InteractionAdView3.ThumbnailStrip get the same swap, and the imageOptions field in ThumbnailStrip becomes DisplayImageOptions. Any remaining ImageLoader2 callers need the same check. A test should confirm that a non-empty URL reaches UIL with the listener attached, and that an empty URL starts no request.